The face API response bean types its `result` field as `GKEHandicraftPhanerozoicO`, a message class whose name has no clear tie to face API results. The field, its getter and its setter should use a result type dedicated to the face API response, so the bean reads and models what it holds.

Today `GKEFaceApiResponseBean` holds `timestamp`, `cached`, `pageSize`, `poem` and a `result` typed as `GKEHandicraftPhanerozoicO`. The name of that type is unclear and seems unrelated to face detection, so anyone reading the bean can't tell what `result` carries. It is also probably shared with other beans, which ties the face response to an unrelated class. I'll add a dedicated `GKEFaceApiResultO` in the `bean.message` package. It implements `Serializable`, like the bean, so the bean stays serializable. Then I'll switch the import, the field, `getResult` and `setResult` over to it. I'm not reusing the old class because its shape and meaning belong elsewhere.

The setter keeps storing the reference with no null check, so `setResult(null)` still clears the field. This changes the signature of both accessors, so every caller passing or reading `GKEHandicraftPhanerozoicO` through this bean still needs a look and an update. Any JSON mapping into `result` also needs checking. The new class starts with no fields, so parsed data would land nowhere until I add fields. A test should round-trip the bean through `setResult` and `getResult`, including the null case, and confirm the bean serializes with the new result type.